On the TV package screen, a package that the packet list does not include shows no movies at all. When the packet list cannot load, the spinner keeps turning and no error appears. When a later page of movies fails to load, scrolling further never asks for it again. The grid should recover and show its state honestly.

The packet-list callback searches the loaded packets for packageID to set categoryName. Movies probably load only when that search finds a match, so an unknown package leaves the grid empty. I will call getMoviesByPackage(packageID, PAGE) after the search too, with the title left blank. I still need to check the loop so the first page is not requested twice. onVODPacketsLoadError only clears the title. It should also hide progress and show errorText. In the movies callback, the branch that only hides progress leaves isLoading true and the footer on, which probably blocks every later load. It should clear isLoading and the footer, the same way the error path does.

For the retry, POSITION_FOR_NEXT_PAGE has most likely been moved forward by MOVIES_PER_PAGE when the page was requested. So on an error for a page above 1, I step it back by MOVIES_PER_PAGE, and the next scroll past the same position requests that page again. Page 1 never moved the position, so it stays as it is. The test should stop the server, press down, and check that the count stays at 48. After a restart, pressing down should bring it to 56. Opening the screen offline should show error_text with progress gone.